PostDetailFragment carries redundant casts on the results of Gson's fromJson when it restores post and content from its arguments. Its isFullscreen doc comment also refers to a "q bundle" that does not exist. I want both cleaned up so the code reads accurately, with no change in behaviour.

When the fragment is created, it reads the "post" and "content" strings from its arguments bundle. It deserializes each one with new Gson().fromJson, passing Post.class or Content.class, and puts the call in a try/catch that prints the stack trace. The explicit casts to Post and Content do nothing. fromJson with a Class argument is generic and already returns that type, so the compiler accepts the assignment without a cast. The cast is just noise that linters flag. Dropping it leaves the null checks, the exception handling and the assigned values as they are.

The Javadoc on isFullscreen says the mode comes from the "q bundle", which reads like a typo. The method calls getArguments(), so the comment should say "arguments bundle". This is a cleanup only, with no logic change, so no new test is needed. Existing tests of argument parsing and of the fullscreen mode should still pass.